When a wake-up is requested for a device that already has one in flight, it is unclear what happens to the older request. The older caller should get a single failure callback, its session should be torn down, and it must not be reported again later. The newer request should be left running until it finishes or times out. This behaviour should be pinned down by a test so it does not regress.

RtcWakeUpManager.wakeUpDevice takes a uid, a password and a callback, and does its work on its own handler looper. A second call for the same uid before the first completes should supersede the first. That means the first callback gets exactly one false, the first session's native handle is destroyed, and the second request is left pending. The test I'm adding for this relies on the UnansweredJaWakeup shadow. It never answers a wake-up and records destroyed handles against its HANDLE constant. If the manager doesn't already behave this way, that logic needs fixing too. I'm only sure of the test's side.

The test uses uid-4 so it doesn't collide with other tests. It calls P2PManager.initSDK first and fires both calls before idling the wake-up looper. After idling, first must hold exactly one false, second must be empty, and destroyed must contain exactly one HANDLE. Then I advance the main looper by 15000 ms so the newer request times out, and idle the wake-up looper again. This checks that the superseded callback is not fired a second time by that later timeout. I clear destroyed at both the start and the end so shared static state in the shadow can't leak between tests.